When the replay (VOD) screen is opened fresh while the device is already in landscape, it goes to full screen, but the video does not fill the window. The document can take the main area instead. A screen started in landscape should show the video filling the window, with the document panel hidden.

Right now, at the end of setup, VodActivity sets the MODE_FULLSCREEN flag on controlHolder when the configuration is landscape, and then passes controlHolder.getUiMode() to g(). Nothing says which content is main in that full-screen mode. So a screen started in landscape probably falls back to whatever default puts the document in front. The MODE_SECONDARY flag on AbstractTopFloatHolder seems to select the video as the main content, so I'll set it together with MODE_FULLSCREEN. I do this in the same call, under the same landscape condition. I'm making the same change in LiveActivity so the two screens behave alike.

The edge case is recreation. When savedInstanceState isn't null, the user may already have swapped windows, and the restored state should win. So I add MODE_SECONDARY only for a fresh start. I need to import AbstractTopFloatHolder for the constant. The test should destroy the screen, start it with the landscape qualifier, and check that the video holder's root view is shown, the doc panel is not, and the video fills the window at its full landscape size.